The exporters that walk Exchange folder contents decide how to fetch and save each item by comparing the message info type against bare integers such as 0, 1 and 4. The intent is hard to read and fragile. These checks should use the library's named message info type values instead, with no change to which items get exported or how.

In the Zimbra exporter's item loop, msgInfo.getMessageInfoType() is compared with 1 or 4. Those items are fetched with client.fetchMessage as MailMessage and converted to MAPI for the date check. Type 0 is fetched with client.fetchItem as a MapiMessage. The comments even have to explain what the numbers mean. The sibling exporters (EML, HTML, TXT, PDF) use the same raw codes, and also 2 and 5 for appointments and contacts, plus 3 for tasks in all but EML. Any reader has to know the Aspose enum ordinals, and a library change to those ordinals would silently misroute items. I'll compare against the named MessageInfoType constants: MailMessage, Post and None here, and Appointment, Task and Contact in the other files.

The branching must stay identical, so each name has to map to the value it replaces: MailMessage for 1, Post for 4, None for 0, Appointment for 2, Task for 3, Contact for 5. I'll check these against the library before relying on them. Each file needs the com.aspose.email.MessageInfoType import. The now-redundant numeric comments could be reworded later. A test should confirm that mail, post and untyped items still take the same fetch paths and reach the same counters.